The family-member card in the loans area (name and relation title, mobile line, the four permission switches, the edit button and the add/edit form) is still wired to the older account-state model, its text formatter and its colour set. The family list now loads its own member records, so the card cannot show them or toggle their permissions. The card should take a family member directly: show the mobile number in Bengali digits, mark closed accounts with "বন্ধ", bind each switch to the member's matching permission, and send changes through the loans screens' own update path.

Right now the constructor and the card branch of `g` take an `AccountState`, cast `contact` to it, and read `name`, `relation`, `phone`, `active` and the permission flags `canWriteInstallments`, `canViewDailyTasks`, `canManageTasks` and `canViewAssets`. The phone goes through `TextFormats.format`. Colours come from `AppColors`. The row clicks and switch callbacks are built as `ContactFormClickAction` and `ContactFormContentAction` with selectors 0 to 4, and the form's remembered setters are `Action1Holder` (5 to 9) and `Action0Holder` (18). All of this ties the loans card to types from `app.home` and the old account model. The family list in this package now yields member records, so the cast to `AccountState` would fail, or the card would read fields those records do not have.

I'll make the member type the card's contract. The constructor takes a `Member`, and the branch casts to `Member`. The field mapping follows the member's names: the mobile line reads `username`, the installment switch reads `canRepay`, daily tasks read `canViewTasks`, and task add/complete reads `canAddTasks`. `canViewAssets` keeps its name. The digits go through `BengaliDateFormatKt.toBengaliDigits`, the same helper family the new loan screens use for numbers, so the card no longer depends on `app.home` at all. The `entries` read moves to `BengaliDateFormatKt.bengaliMonths`. It looks unused, but I keep a read from the same helper rather than drop a line whose purpose is unclear. Colours move to `LoanColors`: muted text becomes `greyColor`, and the switch accent becomes `accentColor`. For the error line, `LoanColors` gives `positiveColor`. Whether that shade actually reads as a warning next to "⚠" still needs a look against the palette before I settle on it.

I could instead adapt `Member` into an `AccountState` at the call site and leave this file alone. But then every toggle would have to translate back before the PATCH that `launchPersonUpdate` sends. It would also keep two permission vocabularies alive. Switching the card to the member model keeps one set of names from the list through to the update.

The callbacks have to move with the model. The row-click action and the switch action must accept a `Member`, and they must keep the same selector meaning: 0 repay, 1 view tasks, 2 add tasks, 3 assets, and 4 for the edit dialog that wraps `LoanScreenSection(4, accountState)`. I'll use the loans-side classes `RepayStatusAction` and `ActionLambda2` for these, and `FieldSetter` and `FlagResetLambda` for the remembered form setters. The selector numbers stay exactly as they are, because the branch inside each action class dispatches on them. I need to confirm that those classes switch on the same numbers and write the right member field. A swapped pair, such as 1 and 2, would silently toggle the wrong permission. Whatever creates `ContactFormContent` must also pass a `Member` now.

For edge cases, the title still relies on `relation` being non-null. An empty relation gives the bare name, otherwise the relation goes in parentheses. If the member's `relation` or `username` can be null from the server, the title and `toBengaliDigits` will throw, so I should check how `loadPeople` fills them. The "বন্ধ" suffix still appears only when `active` is false.

A test should render a member with an empty relation and one with a relation, and check the title format. It should check that the mobile shows in Bengali digits, with the suffix only for inactive members. It should also verify that tapping each row and each switch for selectors 0 to 3 flips exactly `canRepay`, `canViewTasks`, `canAddTasks` and `canViewAssets` respectively in the update that gets sent.